The home feature's Koin module no longer matches the classes it wires. Several view models now declare constructor parameters under different names, some interfaces and implementations live in other packages, and a few collaborators take different inputs than before. As written, the module either does not compile or would resolve the wrong dependencies at runtime. I want the module brought back in line with the current constructors and types, so the app builds and every home-screen definition resolves. The named qualifiers for cached sender and receiver must still reach the parameters that need them.

The module calls most view model constructors with named arguments: PeykRequestFlowViewModel, PeykSenderViewModel, PeykReceiversViewModel, the two cached-place view models and AnnouncementViewModel. Named arguments only compile while the names match the declared parameters. Those constructors have been reshaped, and the wallet, loyalty and favorite modules are being renamed the same way, toward names like coroutineDispatcherProvider and errorParser. So every call site has to spell the parameters the way the classes declare them now. I can't keep positional get() calls here, because the named form is what makes each qualifier visibly attach to the right slot.

Qualifiers are where I have to be careful. A swapped named("UpdateCachedSender") or named("UpdateCachedReceiver") still compiles and writes the wrong person. For PeykRequestFlowViewModel, getSenderInfo takes GetCachedSender, and updateCachedSender and updateCachedReceiver keep their qualifiers. For PeykReceiversViewModel, getCachedReceiverInfo takes GetCachedReceiver and editReceiverState takes UpdateCachedReceiver, which matches PeykCachedPlaceStatefulViewModel. The cached-place view models now call their slots getCached and updateCache. I keep the sender and receiver qualifiers on the same side they were on before. A test should start this module and check that the sender and receiver view models receive distinct instances, one per qualifier.

Several bindings point at types that moved or were replaced. MyLocationButtonProvider now comes from feature.mylocation, OriginCarsRepository from origin, and the incentive graph binds under navigation.GraphProvider. The announcement store is now TalvoLiaStore, exposed as TalvoLiaHolder, and the old AnnouncementHolder import goes away. ReminderRepository stops being a concrete class built with no arguments. It becomes an interface bound to BNPLReminderRepositoryImpl, which takes two dependencies. The ReminderReader and ReminderWriter singles keep delegating to it through get(). TorvaVexIncentiveViewModel now takes seven constructor arguments. The application-type and app-service factories also need rebinding to constructors that exist now. I want to double-check that each of those bound types really implements the interface it is registered under.

The map wiring changes the most. The MapMovementManager factory used to take a MapContext, a list and a callback as parameters. It becomes a MapController factory that builds CoroutineMapMovementManager from a plain get(). DalsaNexController now takes a Fragment and a StateFlow<ScreenState> instead of a MapController. Koin destructures parameters by position, so callers of parametersOf must pass the Fragment first and the flow second. A mismatch only shows up at runtime, so I have to update every call site that builds this controller. StickToRoadNearbyListener now takes a RoadSnapper, matching its updated class, and its caller has to pass one in. The old comment about sharing one MapMovementManager no longer applies, so I rewrite the comments to describe the new inputs.

I keep everything outside these bindings unchanged. ApplicationTypeStore and AppServiceSelector stay singles, HomeIncentiveViewModel stays a factory, and MapStateManagerViewModel and DalneDexViewModel keep their reference-based definitions. The ReminderRepository ordering also works as before, since Koin resolves lazily and the two bindings that look it up can come first. The imports for the removed app.service.impl classes and the old location and map packages go, and the new ScreenState, StateFlow and RoadSnapper imports come in.

For verification, a Koin checkModules-style test over this module would catch most of this: a parameter name that doesn't exist, a type that isn't bound, or a missing definition for a dependency like the repository's two arguments. It should supply injection parameters for DalsaNexController and StickToRoadNearbyListener in the right order and types. Each named qualifier should resolve to its own definition, so that a swapped sender and receiver shows up as a failure.